The basic resource downloader checks for a successful response by comparing the status code against a bare literal 200. Magic numbers like this are scattered across the codebase and make intent harder to read. The success check should use a named, self-describing HTTP status value instead.

In BasicResourceManager the retry loop calls rpcService.httpRequest and unzips the stream into the package directory only when getStatusCode() equals 200 and the stream is non-null. The literal works, but a reader has to know what 200 means. The sibling plugin downloader has the same check, and other places pass raw Android constants such as 48 for Gravity.TOP and 2 for HIDE_NOT_ALWAYS. This is a readability cleanup across files, not a behaviour fix.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than defining a private constant. It is standard, already means exactly 200, and needs only an import. Behaviour must stay identical, so a test should confirm that a 200 response with a stream still unzips and fires the callback, and that a non-200 response or a null stream still skips the unzip and retries.